The course form test only covers adding a course: it opens the form from the plus button, rejects an empty name and saves a new course into the grid, then removes the course directly through the database. The rest of a course's life in the grid has no coverage. Tapping a course should open its detail sheet. Edit should reopen the same form filled with that course, and saving a new name and time should update the same stored course, with the grid showing it in its new column. Delete should remove the course for all weeks, both from storage and from the grid. The slot time picker is now a bottom sheet with custom wheels and a confirm button, and the test has to drive it that way.

Today the test presses the slot's time button, takes the latest AlertDialog through ShadowAlertDialog, finds the platform NumberPicker widgets in its decor view, sets the start and end periods directly (3 and 4), and presses the positive button. It never touches the day wheel. After saving and checking the grid, it cleans up with dao.deleteCourseBase in runBlocking. So the form's add path is covered, but editing, moving and deleting a course from the grid are not. The time picker has also become a bottom sheet built from NumberPickerView wheels with a btn_confirm. The AlertDialog lookup and the positive button no longer match it, so the existing steps break.

I'll put the picker interaction in a small pickTime(form, day, start, end) helper. It clicks btn_time, takes ShadowDialog.getLatestDialog(), because the sheet is not an AlertDialog, collects the NumberPickerView instances, and sets day, start and end. These wheels count from zero, so each value is the 1-based number minus one. Every call also sets the day explicitly, because the move to Friday depends on it. The add step keeps its meaning: Wednesday, periods 3 to 4.

For the grid I need two more helpers. findText walks a view tree for a TextView whose text starts with a given prefix. openDetail clicks that cell inside ll_grid, waits until the fragment tagged "courseDetail" has a view, and returns it as a CourseDetailBottomSheet. Matching by prefix is deliberate, because cells show the name followed by "\n@room". It also means "高等数学" would match "高等数学A". That does no harm here, since only one course exists at any moment and each lookup after the rename uses the new name.

The edit step presses tv_edit on the sheet. It then checks that the started intent carries the stored course's id under "id", builds the form from that intent, and waits for et_name to be filled with "高等数学" before changing anything. That wait guards against typing into the field before the form has loaded the course. The test renames the course to "高等数学A", picks Friday periods 5 to 6 and saves. The single remaining course must keep its id, with day 5, startNode 5 and step 2, which proves an update in place rather than a second insert. After passing the result back with receiveResult, the grid must show "高等数学A\n@B202". The cell's parent must carry tag 5, which is probably the day column, so the move shows up in the grid and not only in storage.

Deleting through the UI replaces the direct DAO cleanup, so the real delete path is what gets checked. The test presses tv_delete, then tv_week_three in the dialog that follows, which should be the all-weeks choice. It then waits until getCourseBaseList(1) is empty and no visible text starts with "高等数学". This relies on the grid reloading once the schedule changes. That probably happens through a notify to the open main screens' courseChangeChannel, but I still need to check that the delete path sends it.

The test is renamed to describe the whole flow: a course added through the form, then edited, moved and deleted from the grid. The import changes follow from the new widgets: TextView, NumberPickerView, CourseDetailBottomSheet and ShadowDialog come in, and NumberPicker and ShadowAlertDialog go.